The nested class in ParticleField that describes one particle's drawing parameters at a given moment is named just `P`. That name is cryptic at its use sites, for example `List<ParticleField.P>` in the painter. I want it given a descriptive name so the simulation API reads clearly. Rendering behaviour should not change at all.

`ParticleField` exposes a public static nested class `P`. It holds final x, y, size, alpha and rotationDeg fields and is built through a five-argument constructor. `simulate` returns a `List<P>`, creating one entry per live particle with its position, size, alpha and spin-based rotation. Callers such as `ParticlePainter` then write `ParticleField.P` and name their local list `ps`, which tells a reader nothing. The fix is a pure rename to `Particle`. It covers the class declaration, its constructor, the `simulate` return type, the local `out` list, and the `new` call inside the loop. The fields and constructor signature stay as they are, so the behaviour is identical.

Because the class is public, every reference elsewhere has to move too. In `ParticlePainter` I'll update the list type and the for-loop type, and rename `ps` to `particles` while I'm there. Other references in the project probably exist, so I still need to search for any remaining `ParticleField.P`. No new test is needed beyond the project compiling. Any existing simulate tests should pass unchanged, since the output values are the same.